The recents screen code still reaches shared state through unclear names: `queue`, `getList()`, `playerStopped`, `resumePending`, and helper classes with one-letter names. We want clear, descriptive names throughout so the play-all action and related recents code are easier to read and maintain, with playback behaviour unchanged.

The play-all listener does nothing when `HomeActivity.recentlyPlayed` is empty, because `Random.nextInt` throws on zero. Otherwise it clears the queue, copies the recents into it in order, picks a random index in [0, size) and calls `fragment.actions.playAt`. In this file the only change is the names: the queue becomes `HomeActivity.playQueue`, and the list accessor `getList()` becomes `getEntries()`. Elsewhere `playerStopped` becomes `playerHidden` and `resumePending` becomes `fromSavedState`, and the support-library calls move to `DefaultItemAnimator`, `ItemTouchHelper` and `addOnItemTouchListener`. I leave the logic exactly as it is, including the size check done before the copy and the index loop. I am not rewriting it with `addAll`, because this is a rename and not a refactor.

The rename has to land everywhere at once. That includes the playlist model's accessor, the `HomeActivity` fields, `RecentsTouchListener`, `RecentsFragment` and the new playback-start task, and probably other readers that still need a look. Otherwise the build breaks. A test should check that play-all with no recents leaves the queue untouched. With recents present, the queue should equal the recents in order, and the chosen index should fall within bounds.